The database adapters each pass the same numeric key literal to HexCrypto whenever they encrypt a stored version or page value. Every adapter should use one shared definition instead, so the key lives in one place and the copies cannot drift apart.

Right now, insertVersion and updateVersion in VersionDbAdapter call pCrypt.encrypt with the literal 19251948. PageDbAdapter does the same for its version and page values. Any change to that number would mean hunting down every copy, and a single missed one would leave rows that no longer match. I'll point these calls at one constant in CommonUtil, named HEX_KEY. A per-class constant would still leave a copy in each class, and a key stored on HexCrypto itself is not the shape these call sites already use.

Existing rows are already stored with this number, so HEX_KEY must hold exactly 19251948. Its type must also fit encrypt's second parameter. The decrypt calls that read these columns probably pass the literal too, and they need a look so both sides use the same constant. A test should encrypt and then decrypt a version string through the constant, and check that a value written with the old literal still decrypts to the same text.